The password-visibility toggles on the forgot-password screen are written with bare numbers for the input types: the new-password and confirm-password fields check for 129 and switch between 129 and 144. Anyone reading the code has to look up what those numbers mean before they can tell which state is "hidden" and which is "shown". The toggles should read in terms of the Android framework's own input-type names so the intent is obvious and easy to review. The toggles must keep exactly their current behaviour: the same taps, the same states, the same icons.

Today each field has a touch listener. On `ACTION_UP`, if the touch falls on the end compound drawable, it checks whether `getInputType()` equals 129. If it does, it sets 144 and shows `ic_hide_password_grey`. Otherwise it sets 129 and shows `ic_show_password_grey`. The same block is repeated for `newPasswordField` and `confirmPasswordField`. Nothing is broken at runtime. The problem is that 129 and 144 are opaque literals, and this is the same kind of cleanup being done elsewhere, where other magic values are being replaced with framework constants.

I'll express 129 as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. I'll express 144 as `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, whose value is 144 on its own. Using those exact expressions keeps every comparison and assignment numerically identical, so this is purely a readability change. I could introduce private constants or a boolean tracking visibility. A boolean would be a real restructuring that could change behaviour, for example if something else sets the input type. Named constants would just wrap the framework names again. Using `InputType` directly is the smallest faithful edit and needs only the `android.text.InputType` import.

The check stays an exact equality. So if a field ever carries extra flags beyond class text plus the password variation, it still falls into the else branch, just as it does now. Both listeners have to be changed consistently, or the two fields would read differently for no reason. A test should pin down the following: a tap on the drawable of a hidden field yields input type 144 with the hide icon, and a second tap yields 129 with the show icon, for both fields. That confirms the values did not drift during the rename.